The in-app web page screen has three problems. Any link, even one to an unrelated site, opens inside the app's page, where that site still sees the app's JavaScript bridge. It should open in the phone's browser, and only the app's own site should stay in the page. The page's phone-call action dials straight away instead of letting the user confirm. And when the photo-source dialog for a file input is dismissed without a choice, the page never hears back, so file upload stops working until the page is reloaded.

Right now `shouldOverrideUrlLoading` loads every URL into the same WebView and returns true. So a link to any other site runs with the JS interface attached. I want to compare the host of the target URL against the host of the URL the activity was started with, which is the `PARAM_URL` extra on the intent. Same host, case-insensitive, keeps loading in place. Anything else goes out as an `ACTION_VIEW` intent. Some URLs have no host, so a null host has to count as foreign. I'll catch `ActivityNotFoundException` so a URL that no app can handle doesn't crash the screen, and I'll still return true either way.

`jobPhone` builds an `ACTION_CALL` intent, which places the call with no user step. `ACTION_DIAL` opens the dialer with the number filled in, and the user presses call. The `tel:` data stays the same.

The chooser dialog only reports back through its item clicks. If the user cancels it, `mUploadMessage` is never answered and the WebView won't offer the chooser again. I'll add a cancel listener that calls `onReceiveValue(null)` and clears the field.

Tests should pin down four things. A foreign link starts a browser intent with that exact data and leaves the loaded page unchanged. A same-site link loads in place and starts nothing. The phone action is `ACTION_DIAL` with the same `tel:` data. Cancelling the dialog hands the page null.